Tapping a cart entry that opens a ticket dialog closes the whole cart screen, so the dialog is torn down with it and the user lands somewhere else. Also, on reload the list goes blank and can fall out of sync while new data loads. The dialog should stay over the list, and reloads should swap in the new results cleanly.

In the item click handler, two branches start another activity and the third shows a TicketDialog. After that, finish() runs in every branch. For the screen branches, finishing is intended so that going back skips this list. For the dialog, though, it finishes the very activity that hosts the dialog. The dialog probably disappears at once or leaks its window. Returning right after show() keeps the activity alive under the dialog. I also need to fix the comment so it names only the two screen branches. Splitting finish() into each screen branch would also work, but an early return is the smaller change and leaves the shared call where it is.

In the loader task, onPreExecute clears adapter.getItems() without calling notifyDataSetChanged. The background work then runs while the view still thinks the old items exist, which can probably leave the list inconsistent or crash, and it empties the list before any data arrives. Moving the clear into onPostExecute, just before addAll and the notify, keeps the old rows visible until the new ones are ready and makes the swap happen in one step. A test should check two things: the activity is still running after a dialog-type item is tapped, and a second reload shows exactly the new notes with none left over from before.